Inside `ImageLoadOptions`, the `ImageUrlBuilder` that every setter feeds is stored and exposed under the name "loaderOptions". That name suggests a second options object inside the options class. It hides that this object builds the image-server URL and that `getCacheKey`, `getOptionsByKey` and `getThumbnailUrl` all mutate it.

The field and its package-level accessor should instead be named for what they hold, a URL builder. Every Java and Kotlin caller should read that way too. Behaviour must not change: the same URLs, cache keys, resize values and checks as today.

Each `ImageLoadOptions` instance owns one `ImageUrlBuilder`, held in a field called `loaderOptions`. Nearly every public setter forwards straight to it: resize in dp or px, corner radius, blur, watermark, crop, cert pin, `disableWebp` through `skipAutoFormat`, and `enableOriginalSize` through `setThumbnailMode`. `isWebpDisabled` reads `isAutoFormatDisabled` back from it. `getOptionsByKey` and `getCacheKey` both call `setUrl` on this same shared builder, and `getThumbnailUrl` calls `applyUrl(url, true)` on it. A package-private `getLoaderOptions` hands the builder to other code.

The problem is the name, not the behaviour. Inside a class that is itself called options, a member named `loaderOptions` reads like nested configuration. Someone in `ImageLoaderImpl` who writes `options.getLoaderOptions().getCircleRadius()` cannot tell that they are querying the URL builder. The field's own doc comment already calls it "one builder", so the name disagrees with its documentation. I want the field to be `urlBuilder` and the accessor `getUrlBuilder`, matching the type.

I considered a bigger cleanup. Callers mostly want a few values: resize width and height, circle radius, blur radius, rounded corner radius, and the URL. I could add narrow getters on `ImageLoadOptions` and drop the builder accessor. That would change the surface other code depends on and would also invite questions about the shared mutable `setUrl` calls, so I am keeping this a pure rename. `getOptionsByKey` still carries the old "options" wording in its name. I am leaving it as is to keep this change small, though it probably deserves the same treatment later.

Every use of the old name outside this class has to move with it. In `ImageLoaderImpl` there are several places. The gift-URL path checks three radii with `<= 0`. The bitmap display path builds `ResizeOptions` only when both resize sides are `> 0` and keeps its null check on the builder. The request path calls `override` when both sides are `!= 0`. The original-size branch reads `getResizeHeight`. Each condition must keep its exact comparison; only the receiver name changes. `ImageLoadUtil` is Kotlin and reads the builder as the property `options?.loaderOptions?.url`. That property name comes from the Java getter, so renaming the getter means the Kotlin call site must become `urlBuilder` as well. Otherwise it stops compiling rather than failing quietly.

The rest of the project still needs a look for anything that names the field or getter as a string. Shrinker keep rules, reflection, or serialization keyed on field names would silently break rather than fail to compile. I expect none, since the getter is package-private. Nothing else about the builder's lifecycle changes. It is still created once per options object, still mutated by `setUrl` in both `getOptionsByKey` and `getCacheKey`, and the old ordering dependencies between those calls stay exactly as they are.

Since behaviour is meant to be identical, a test should pin outputs rather than names. For a given set of setter calls, `getCacheKey` and `getThumbnailUrl` should return the same strings as before. The resize width and height read back through the accessor should reflect `setResizeSizePx` and `scaleToPx`; `scaleToPx` ignores non-positive values. `isWebpDisabled` should flip after `disableWebp`. With a positive blur or corner radius set, a gift URL should stay out of the gift path.